The in-app web screen is too generous with outside pages. It adds the signed-in user's id to every http or https link it opens, gives location access to any page that asks, and lets https pages load any plain-http content. The user id and location should go only to the app's own pages. Mixed content should follow the WebView's compatibility rules instead of always being allowed.

In CommonWebActivity, the URL-handling branch appends "?&uuid=" plus userId, or extends an existing query, whenever a link starts with "http://" or "https://". So any third-party page reached from our screens receives the id. The WebChromeClient's onGeolocationPermissionsShowPrompt calls invoke(arg0, true, false) for every origin. The settings set MIXED_CONTENT_ALWAYS_ALLOW. I want the id appended only when the URL belongs to our own pages, so the scheme test becomes a call to a small helper that makes that decision. Its host matching needs care, including subdomains and userinfo-style URLs. For geolocation, I compare Uri.parse(arg0).getHost() with our host, calling equals on the constant so a null host simply denies. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It probably still lets passive http images through while blocking active content, which keeps older pages rendering.

Tests should check several things. The uuid is appended for an own-page URL and not for an external one. The query-string branches still behave as before. The geolocation callback gets false for a foreign origin and for an unparseable one. The settings report compatibility mode on Lollipop and later.